In UserProfile, the trailing comments on the local variable declarations inside the three similarity loops are broken up one word per line, as if a formatter had wrapped them at a tiny width. For example, "The modal object of current user profile" runs down seven comment lines. This makes the loops hard to read and hides the code around them. Each of these comments should sit on a single line next to its declaration again. Behaviour must stay exactly the same. This is a readability cleanup only.

In three loops over modalSymbolicObjectKeys, UserProfile declares `config` from modalSymbolicObjectKeys[i] and a ModalSymbolicObject from modalSymbolicObjects[i]. The ModalSymbolicObject is named `objectThis` in the profile-to-profile comparison and `object` in the other two loops. Each declaration ends with a "// The" comment, and the rest of the phrase follows as a column of single-word comment lines. Every comment therefore occupies four or seven lines instead of one, and the loop bodies, which are already explained by longer comments about pairing and polarity, become awkward to scan. Probably a formatter with a very narrow comment width wrapped them this way.

I'll rejoin each fragment into one trailing comment: "The modal object relevance" for the `config` declarations and "The modal object of current user profile" for the object declarations. I could move the comments onto their own line above each declaration, or delete them because the variable names already say as much. Keeping them trailing on the same line is the smallest change and matches how the comments were clearly meant to read. The declarations stay untouched: the same names, the same `final` modifiers, and the same array indexing. The `objectOther` line and the similarityTo calls don't change either.

This touches only comments, so it has no edge cases at runtime. Nothing else in the file needs to change for it. If a formatter config in the project caused the wrapping, it still needs a look, or the next format run may split these lines again. No new test is needed. The existing tests for the similarity methods should pass unchanged, which confirms that compiled behaviour is identical.